The game scoreboard has two problems. The countdown to the next event shows seconds without padding, so 125 seconds reads "2:5" when it should read "2:05". Once a game reaches the finish state, the scoreboard crashes instead of rendering. Players need a readable timer and a working end-of-game board.

GameScoreboard builds its text with a `when` on the game's state. In the START branch, the time argument is built from `inWholeMinutes` and `inWholeSeconds % 60` joined directly. That is why single-digit seconds lose their leading zero. I'll pad the seconds part to two characters with a '0'. This is the smallest fix and keeps the existing format. The minutes stay unpadded, so "2:05" and "12:05" both read naturally. Values of 0 to 9 seconds become "00" to "09". A test should check 125 seconds gives "2:05" and a whole-minute value gives "N:00".

The FINISH branch is `TODO()`, which throws `NotImplementedError` every time the scoreboard renders after a game ends. I'll render a language key, "scoreboard_finish", through `asLangText` in the same way as the other branches. That key still needs to be added to the language files. Otherwise the player probably sees a missing-key fallback instead of a crash. A test should check that the FINISH state renders without throwing.